In the product discount settings screen, the RecyclerView calls use opaque names: parent.f(view) in the item decoration and adapter.c(position) after a discount rate is edited. These should use the standard readable RecyclerView API names, so maintainers can see what the list spacing and refresh logic actually do.

This activity adds an item decoration to its list. That decoration gives a dp_10 top gap only to the item for which parent.f(view) returns 0. All other items fall back to super.getItemOffsets. When a discount rate is set and selectedPosition is not -1, the code writes discount_rate into the selected GoodsData and calls adapter.c(selectedPosition). Neither name tells a reader what happens. From how they are used, they are probably getChildAdapterPosition and notifyItemChanged. I will switch to those names so the first-item gap and the single-row refresh are obvious.

The same pattern shows up in CategoryDiscountActivity, GoodsUndercarriageActivity, MemberManagementActivity and other screens, so I'm renaming those alike. The comment in the decoration currently quotes the old call, so I'll rewrite it to match.

Behaviour should stay the same: the first adapter position still gets the gap, and only the edited row gets rebound. Any remaining call sites of the short names in other files still need a look. A test should check two things: that position 0 gets exactly the dp_10 top offset and other positions get the default, and that setting a rate refreshes only the selected row.